Some block classes still take their position arguments as `PackedVec3`, while the rest of the block code is moving to `BlockPos`. The trap door is one of them. Its activation, placement, neighbour-change, collision and removal handlers may stop lining up with the hooks the engine actually calls. If that happens, the trap door quietly stops responding to redstone, keeping its contents on break, or opening its container. The trap door, like the chest, stairs and vine, should use `BlockPos` for every position parameter, so all of its handlers are called again.

Every position-taking method in the trap door class declares its position as `PackedVec3`. That covers `onBlockActivated`, `onBlockAdded`, `getStateForPlacement`, `addCollisionBoxes`, `onBlockPlacedBy`, `neighborChanged`, `onBlockRemoved` and the private `updateOpenState` helper. The bodies simply pass `pos` on to world calls such as `isBlockPowered` and `getBlockEntityAt`, or up to `super.onBlockPlacedBy` and `super.onBlockRemoved`. The sibling classes (chest, stairs, vine) are being switched to `BlockPos` in the same pass. So the expected signatures in the base hierarchy are probably `BlockPos` now, and this class has to follow.

The risk is larger here than in the stair class. The trap door methods carry no `@Override` annotation. If the superclass signatures take `BlockPos` and these keep `PackedVec3`, the compiler may not complain at all. The methods would just become unrelated overloads that nothing calls. The symptoms would be silent:
- Redstone no longer flips the open state through `neighborChanged`.
- `onBlockAdded` no longer syncs the initial state.
- Breaking the block no longer drops the `TileEntityTrapDoor` contents.
- Right-clicking falls back to default behaviour.

That is the main reason to change every public hook, not just the ones that happen to fail to compile.

The alternative would be to keep `PackedVec3` and convert at each call site. That would leave this class out of step with its siblings and still leave the override question open. The simpler route is to change only the parameter type and leave the method bodies untouched. I also change the private `updateOpenState` so that `onBlockAdded` and `neighborChanged` can pass `pos` straight through without conversion.

Some things still need a look:
- The world methods these bodies call (`isBlockPowered`, `getBlockEntityAt`, `setBlockState` and whatever `onBlockActivated` uses to open the container) must accept `BlockPos`.
- `SupportedBlock` itself must declare the same `BlockPos` signatures.
- Any other block classes in the project still on `PackedVec3` should get the same treatment, since the same silent-overload trap applies to them.

Adding `@Override` to these methods would make any future mismatch fail loudly, though I keep this change to the type rename.

A test should pin down that each handler is actually reached through the engine's entry points, not just that the code compiles:
- Powering a trap door closes it and removing power opens it again, matching the inverted comment in `updateOpenState`.
- A freshly placed unpowered trap door ends up open via `onBlockAdded`.
- Breaking one with items inside drops them before `super.onBlockRemoved` runs.
- Placing against a side whose opposite is `Direction.NONE` still yields a valid `FACING`.
- An enchanted stack passes its custom name through `onBlockPlacedBy`.
- Client-side activation still just returns true.